The keypad tests check key sounds only by asking whether one particular raw sound was ever played by the activity's sound pool. A check like "sound1 was not played" still passes if another key sound plays, and it can be fooled by sounds from earlier presses. The history and settings screen tests also need to check which sound a keypress makes after the sound setting changes. Tests should be able to ask exactly which key sounds a single press plays.

Today the static `played(activity, rawRes)` helper pulls `soundPool` out of MainActivity with ReflectionHelpers and asks the shadow whether that one resource was played at any point. That is cumulative and single-valued. The muted test presses num7 and asserts that sound1 was not played, but it says nothing about sound4 or sound5. So a bug where a muted or wrongly configured keypad plays a different sound would slip through.

I'm replacing it with `soundsPlayedBy(activity, keyId)`. It clears the shadow pool's played record, does the press itself, then collects which of R.raw.sound1, sound4 and sound5 were played, in that order, into a list. Folding the press into the helper ties each answer to exactly one press, so earlier presses in the same test can't leak in. Returning a list lets a test compare the whole outcome at once. Silence is the empty list, and a single expected sound can be written the same way. The muted test becomes an assertEquals against `Collections.emptyList()`, which is stricter than the old check. I'm assuming those three are the only key sounds, matching the settings screen's three pickers; if another raw sound is ever added, the array must grow.

The helper stays package-static so ScreensTest can import it beside press, start, store and the colour helpers. ScreensTest uses it to check that switching sounds off in settings, or picking a sound there, changes what the keypad plays. Any remaining callers of `played` probably need a look so they move to the new helper.